The JavaScript engine that the SDK core runs in is exposed on the ad-session components as `streamHolder`. The name says nothing about what it is, which is a `JSEngine`, in practice a `WebViewController`. `ApplicationModule` already holds it privately as `jsEngine` and forwards it under the other name. Readers, delegates and tests all have to translate between the two names. The property should be exposed under the name that matches what it holds, everywhere it is used.

Right now `AdSessionComponents` declares `val streamHolder: JSEngine`. `ApplicationModule` builds the WebView-backed engine in a private constructor property `jsEngine` and then adds an override getter, `streamHolder`, that returns it. `DelegatingController` forwards `streamHolder` to its delegate. `CoreController` uses `streamHolder` in several places: it closes it in `closeBridge`, passes it on to another component, casts it to `WebViewController` to load the core page, and checks `hasUncaughtError` both before writing core JS to disk and at the end of initialization. The tests in this class and in `AdScreensTest` reach the WebView through `(controller as CoreController).streamHolder as WebViewController`.

I'll rename the interface member to `jsEngine`. In `ApplicationModule` I'll make the constructor property an `override val` and drop the forwarding getter, so there's one property instead of two. `DelegatingController`, `CoreController` and the KDoc on `closeBridge` follow the new name. Keeping `streamHolder` as a deprecated alias is an option, but the interface is internal, so a clean rename is simpler. Any other implementers of `AdSessionComponents` still need a look, because they will fail to compile until they are updated. Behavior doesn't change. In the tests only the accessor changes: the `web` helper, and the two places that set `hasUncaughtError` to force the failed-initialization and failed-upgrade paths. These tests still pin down that an uncaught script error leaves the init continuation null and that a failed upgrade falls back to the old controller.